Dialog setup code in the notification list screen, and in the other screens that build AlertDialogs from custom layouts, passes null as the root to LayoutInflater.inflate with an explicit ViewGroup cast. The cast adds noise and needs its own import. We want these calls simplified so the code is easier to read, with every dialog behaving exactly as it does now.

In activity_notif_list, two dialogs inflate a custom view: the "no notifications" dialog inflates layout_no_notif, and the share dialog inflates layout_share_app. Both pass (ViewGroup) null as the root. That cast is the only reason android.view.ViewGroup is imported here, probably. The two-argument inflate(int, ViewGroup) overload is the only one that takes an int and a single reference argument, so a bare null resolves to it unambiguously. Dropping the cast leaves the same method call. A null root stays the right choice, because AlertDialog.Builder.setView attaches the view itself and there is no parent to attach to at inflation time.

I'll drop both casts and remove the ViewGroup import, assuming nothing else in the file uses it. The compiler will catch it if something does. The same cleanup applies to activity_google_forms and activity_pdf. In activity_google_forms the import also goes. In activity_pdf I'll leave any ViewGroup import alone unless I confirm it is unused. Behaviour doesn't change, so a build plus a manual check that each dialog still shows its layout is enough. There is no logic a test could pin down.